In the follow feed, a short-content card (template type 143) is recognised wrongly. The check reads the type from a nested templateMaterial of the first list entry, not from the entry's own type. Also, when a video update arrives, a single feed row without templateMaterial or with an empty item list aborts the whole update, so later cards keep stale state. Both should behave like the praise update does.

In the lookup near the top, a FeedFlowInfo counts as short content when fi.templateMaterial.itemList.get(0).templateMaterial.templateType equals 143. The video update loop further down reads the type directly as itemList.get(0).templateType. So the first check probably looks at the wrong level: the first entry is itself a FeedFlowInfo, and its own templateType is what matters. Reading the nested templateMaterial can also be null and throw. I'll make it read the entry's templateType, matching the loop.

In the update loop, there is no null check on templateMaterial or itemList. The existing comment says such a row throws, and the surrounding catch then drops the rest of the iteration. I'll skip the row instead, using the same StringUtils.notEmpty guard, so one malformed row can't stop matching rows after it. Wrapping each row in its own try would hide the problem rather than state the rule. The comment gets updated too. I haven't checked whether the first lookup needs the same guard; it probably deserves a look.

Tests should cover two cases: a list with an early row that has a null templateMaterial or an empty itemList, followed by a matching 143 item with the target videoId, which should still update; and a type-143 card that the lookup now recognises.